When a signed-in author renames themselves on the edit-profile screen, only the profile screen's in-memory author picks up the new name. The signed-in user kept on the device keeps the old name, so reopening the editor shows the stale name. The saved name should carry over there too.

Right now updateName posts the split first and last name through postUpdateAuthorData. If the answer is non-null, it sets author.displayName to the server's displayName, falling back to the typed name, and pushes the author back into authorData. Then it clears isLoading. Nothing writes the new name into the stored signed-in user. Anything that reads that user, such as the editor when it is opened again, still sees the old name. I am giving the answer handling to AuthorDataUpdater, built with the view model and the author, so that one place can update authorData and the device's user together.

That handler has to keep the current behaviour. A null answer must leave both the author and the stored user untouched, isLoading must still be cleared on both paths, and the fallback to the typed name should probably stay. The test should check three things after an accepted rename: authorData carries the new name, the name field shows it, and a freshly opened editor shows it too.